The EventRegistrations activity keeps its two progress dialogs in fields named secondDialog and thirdDialog. The numbers say nothing about what each dialog is for, which makes the async tasks that use them hard to read. The fields should get descriptive names, and behaviour should stay the same.

EventRegistrations declares two ProgressDialog fields, secondDialog and thirdDialog. EventRegistrationsLoadTask creates secondDialog in onPreExecute, shows it with "Loading...", and dismisses it in onPostExecute. RegistrationTask does the same with thirdDialog, dismissing it before it parses the result so the dialog closes even when the response is bad. The ordinal names are probably left over from some earlier numbering, and a reader can't tell which dialog belongs to which task. I'm renaming them after their roles: loadingDialog for the load task and registrationDialog for the registration task. I'm not merging them into one shared field, because both tasks could be running at once, and each one has to dismiss its own dialog.

Since these are package-private fields, every access has to be renamed together: the declaration in EventRegistrations and every use in both tasks. Other classes in the package may also touch them, so that still needs a search. The behaviour stays the same, including the message text and the dismiss-first order. A compile check catches anything missed. A test should confirm that each task's dialog appears on start and is dismissed on completion, including when the result is empty.